The Compose search screen is out of step with the view models and the fragment that hosts it. On first display it should load the signed-in user, popular flags, regionals, countries and recent searches. Tapping a recent search should fill the query. A search or a picked country should be saved to recent searches, and deleting one should refresh the list. Until the screen matches the current view-model API, search history does not behave as users expect.

Today SearchScreen loads its data through viewModel.getUser(), viewModel.getPopulars() and searchViewModel.getAllSearch(). It saves and deletes history by sending SearchHistoryAction.Save and SearchHistoryAction.Delete through searchViewModel.onAction. SearchViewModel now exposes getRecentSearches(), which collects the use case's flow into SearchState, and deleteSearch(), which reloads the list after deleting. So the screen should call getRecentSearches(). For the shop view model it should call getLoginData() and getPopularFlags(), which I still need to confirm exist. A picked country is saved with searchViewModel.saveSearch(RecentSearch(0L, name, idCountry)). The zero id is probably there so the store assigns one, and I need to confirm saveSearch is exposed. The save and delete callbacks become SearchHistoryAction(searchViewModel, 0) and SearchHistoryAction(searchViewModel, 1). By argument position, 0 is probably save and 1 is delete, but I need to check that this factory maps them that way. I also need to check whether a plain query is still saved under "All Countries".

The query passed back from RecentSearchComponent can apparently be null, so I set querySearchHeader to it.orEmpty() rather than letting null reach the header. SearchFragment must pass viewModel, onActionCancel (finishing the activity) and onActionExplore. The wiring for SearchViewModel, RecentSearchUC and the repository also has to be in place. Tests should pin down several things. Each loader runs once on first composition. Deleting a search reloads the list. Picking a country saves its name and id. Tapping a recent search with a null query leaves an empty header.